The singleton label lambdas in ComposableSingletonsQualityActivity have number-only names such as lambda2129823804. Nobody can tell which button label each one is, so call sites are unreadable and easy to wire wrong. They should have names that say what each label is.

The object holds three composable RowScope lambdas, each drawing one Text. The first draws "退出考评" in fontContentColor. The second draws "下一个" in white. The third draws "提交" in white at 16.sp, which the KDoc says is larger than the other two. Each is held as one object-level value so the same instance is passed on every recomposition. The names are just numbers, so a reader has to decode the escaped string to learn what a label is for. I am renaming them to exitEvaluationLabel, nextLabel and submitLabel. The bodies, the types and the internal visibility all stay as they are, so the reuse behaviour does not change. I am keeping the object rather than inlining the lambdas at their call sites, because the single shared instance is the whole point of the object.

Since the properties are internal, every reference to the old names in the module has to be updated. Those call sites still need a look so the build compiles. Similar holders elsewhere (register screens, paper preview, the AI screen) are getting the same kind of descriptive renames, so the naming stays consistent. No behaviour changes, so a compile plus a quick check that each button still shows its label is enough.